The right-finger capture handler names its bitmaps `logo` and `logo2`, which says nothing about what they hold: a captured fingerprint and its scaled copy. The left-finger and photo screens have the same unclear naming. Names that say what each value is make this path easier to read and maintain, and behaviour must stay exactly as it is.

Right now the handler stores the raw `fingerImage` through `callback.setRightFingerImage`. It reads that image back with `getRightImage` into `logo`, scales it to 416x416 into `logo2`, and passes it through `Bitmap.createBitmap` with an identity `Matrix` into `rotatedImg`. That result is compressed as JPEG at quality 100. Nothing is broken. The names are simply misleading, probably carried over from code that dealt with a logo, and a reader has to trace the calls to learn what they are.

I'll rename `logo` to `fingerBitmap` and `logo2` to `scaledBitmap`. I'm leaving `rotatedImg` alone even though the matrix does no rotating, so that this stays a pure rename. The left-finger fragment gets the same renames so the two handlers stay in step. The profile-yaw variable in TakePhotoFragment and the `save` fragment variable in SaveRightFingerFragment get clearer names too. There is no new logic, so a check only needs to confirm the output JPEG is unchanged.